Beginning or ending a transaction through RepositoryProvider can fail when nothing has touched the transactional aggregator yet, because those paths read the aggregator field directly. Transactions should work regardless of initialization order, so repositories reliably share the connection and nesting depth stays correct.

The begin path calls UpdateAllListeners(_dbSql) and then PushTransaction() on the transactionalAggregator field before _dbSql.beginTransaction(). The end path calls endTransaction, nulls _dbSql, and then calls UpdateAllListeners on the field. Reading the field directly probably skips whatever setup the accessor does. If the field is created lazily, for example, a transaction opened before any repository asked for the aggregator hits a null reference. I'll switch both paths to getTransactionalAggregator() so they use the same instance every other caller gets. The comment's ordering rule stays intact: update listeners, push depth, then begin.

Other direct reads of transactionalAggregator in the class probably need the same swap, so I'll search for them. A test should begin and end a transaction on a fresh provider before any repository is created. It should assert that no exception occurs and that listeners get the connection and then the null on end.